The activity-level part of DaggerApplicationComponent is incomplete. Its constructor calls initialize() to set up its providers, but no such method exists, so the class does not build. Even if it did, the providers for several screens would never be set. This affects contract signing, punch editing, earnings info, clocking onboarding steps and the main screen. None of those view models, nor the use cases, trackers, mappers and pages they depend on, can be created. Each of them needs a working provider, connected to the application-level dependencies, so the screens open normally.

Right now the activity component's constructor ends by calling initialize(), with a comment saying it relies on applicationComponentImpl. There is no initialize() in the class, so compilation fails at that call. The class probably also declares provider fields such as contractSigningViewModelProvider, upsertPunchesViewModelProvider, onboardingStepsViewModelProvider and mainScreenViewModelProvider, and I still need to check that. If so, nothing assigns them. The view-model factory map or holder built from those providers would then return nothing usable for these screens.

The fix is a private initialize() that builds each provider from its _Factory.create method and passes in the providers it depends on. Anything that belongs to the application scope should come from applicationComponentImpl and not be created again here. That covers the contract-signing, clocking, onboarding-steps and notification-center repository bindings, the tracker and log tracker, the context providers, the settings and experiment repositories, the activity navigator, the candidate profile and the upload-image interactor. Creating new instances of those would cut the activity graph off from the shared singletons. Only stateless things like DateProviderImpl, LocaleProvider and the IO dispatcher module get their own create() calls inline.

The order of assignments matters, because each factory captures the provider instance it receives at that moment. The use cases have to exist before ContractSigningViewModel_Factory. ClockingTimeMapperImpl has to come before ClockingMapperImpl, and both before UpsertPunchesMapperImpl, which UpsertPunchesViewModel then uses. The attendance page, onboarding tracker, clocking tracker and clocking log tracker come before OnboardingStepsViewModel. The notification use cases, avatar use case and ProfileLandingPage come before MainScreenViewModel.

Contract signing works differently from the other view models because it is assisted. Its plain factory is wrapped with ContractSigningViewModel_Factory_Impl.create and stored in factoryProvider. I need to confirm that field is the one the assisted-factory holder reads.

A few providers are typed as concrete implementations where a consumer expects an interface. Examples are the activity navigator passed to AttendancePage and ProfileLandingPage, candidateProfileImplProvider passed to GetProfileAvatarUseCase, and DateProviderImpl passed to the mappers and the upsert view model. These need a raw Provider cast, and the unchecked suppression on the method covers it. The cast is fine only if the implementation really satisfies the interface, so it is worth checking each of those bindings.

Every factory I reference needs an import, including the dispatcher module factory, LocaleProvider_Factory and DateProviderImpl_Factory from other packages. The field declarations and their generic types must match what I assign, which I still need to check. A test should build the application component, get the activity component, and resolve each affected view model through the holder. That means ContractSigningViewModel through its assisted factory, plus UpsertPunchesViewModel, EarningsInfoViewModel, OnboardingStepsViewModel and MainScreenViewModel, each giving a non-null instance. The test should also check that shared dependencies such as the settings repository are the same instance the application component provides.